The methods on MeetingRequestApi have names that do not match what they do. The call that fetches a meeting's details is named joinMeeting, and the schedule, update and impromptu-create calls are named after each other. Callers are easy to misread or wire wrongly. The methods should be named for what they actually do.

In InviteEmailSender, when the meeting's audio details are missing, the code shows a progress dialog and calls service.joinMeeting with the auth token and meeting id. The handler comment says it handles "the joinMeeting reply". That call only fetches meeting info; the real join path is the WebinarRegistration-based method, which is currently called fetchMeeting. Across the interface the names are shuffled. updateMeeting schedules a new meeting, createMeeting edits one by id, and fetchMeetingByKey creates an impromptu meeting from a subject. This is a pure rename, so argument lists and listeners stay as they are.

Here I switch to getMeeting and fix the ResponseHandler comment. Interface and implementation have to be renamed together. Every caller also needs updating, including ScheduleMeetingFragment's schedule and edit paths. The other callers still need a look so that a stale name does not end up resolving to a different method. The clearest risk is the old joinMeeting name, which becomes the webinar join. Its arguments differ, so a stale call should fail to compile rather than misroute. The compiler catches most of this. A test should probably confirm that the invite path with missing audio issues the same meeting-info request as before.